The record input timeline table has two problems. It lists dates oldest first, but users want the most recent day at the top. Background loading of per-cell values also writes into the shared map and fires table updates off the Swing event thread, which can cause flaky or missed repaints.

When the model loads, it builds dateColumn from CommonDateUtils.getAllDaysInPeriod(start, end), which I expect returns days in ascending order, and copies that straight in. Reversing the local list before adding it is the smallest way to get newest-first rows. It touches nothing else, as long as row lookups index into dateColumn rather than recomputing dates from start. That still needs a check elsewhere in the model.

The runnable computing a cell's value calls model.getValueForPeriod off the EDT, which is fine because that is the slow part. It then puts the result into profitMap and calls model.updateTableModel from the same worker thread. Swing models must be mutated and notified on the EDT, and profitMap is probably read during rendering. So I keep the computation on the worker, make data final, and wrap only the map write and the update call in SwingUtilities.invokeLater. A test should assert that the first row is the end date, and that updates are observed on the EDT.